The tag command executor does not line up with how the command executor interface declares its members. Its debug description, presentation and used values are written as properties, and its presentation does not override the interface member at all. It should implement those interface members directly, with unchanged behaviour, so callers that work through the interface get the tag-specific text and values.

Right now ExistingTagCommandExecutor declares debugDescription and usedValues as overriding Kotlin properties. Its presentation is a plain property with no override, so it does not replace any interface member. The command executor interface probably declares these as getter-style functions, as with the other executors: VisibilityCommandExecutor is moving isTailCommand, execute and presentation to overriding functions in the same way. I will turn each into an overriding function: getDebugDescription, getPresentation and getUsedValues. Their bodies stay as they are, so the wording, the bold span and the single-element list all stay the same.

The presentation body still reads debugDescription in property syntax. That probably resolves through a synthetic accessor if the interface is Java, but it needs a check. If it doesn't resolve, I'll call getDebugDescription() explicitly. Tests should cover these cases: a null tag name gives an empty string and an empty bold span; the add and remove wording follows the command type, with the remove message only for an explicit non-add type; and getUsedValues returns exactly the one tag value.